The small lambda classes, such as AnimationKeyframes, implement an unclear one-argument interface `tt.l_2` through a method `b`, check parameters with `ut.n_2.e` and return `et.i0_2.a`. These names say nothing. I want them written against the readable Kotlin standard names, so the code can be followed and checked without guessing what each helper means.

AnimationKeyframes casts its argument to the keyframes config. It checks the argument with `ut.n_2.e` using the label "$this$keyframes". It then sets a duration of 800, adds keyframes at 0, 400 and 800 with a CosineInterpolator on the first, and returns `et.i0_2.a`. From the label and from how the class is used, `tt.l_2` is probably Kotlin's `Function1` with `b` as its `invoke`, `ut.n_2.e` is probably `Intrinsics.checkNotNullParameter`, and `et.i0_2.a` is probably `Unit.INSTANCE`. If I renamed only this file, the other callback classes would still use the old names. So I am making the same swap in IgnoreStringCallback, FadeOutPlacer, ModeLambda, the semantics lambdas and the rest.

The keyframe values and the interpolator stay exactly as they are. Only the names the class uses change. I still need to check that every caller reaches these classes through `Function1.invoke` and no longer calls `b`. A test should confirm that invoking the lambda sets a duration of 800, places the keyframes at 0, 400 and 800, and returns Unit.